The semantics lambdas in app.ui, such as CommandBinder, cast their argument to a local SemanticsScope type. Compose actually passes its own semantics receiver. These blocks should accept Compose's receiver type, so that callbacks like the one publishing an item's icon id work when Compose invokes them.

Right now CommandBinder.invoke casts its Object argument to SemanticsScope. It null-checks the argument, reads the icon from its stored item, calls SemanticsNodes.setIconId and returns Unit. The object Compose hands to a semantics block is probably androidx.compose.ui.semantics.SemanticsPropertyReceiver rather than our SemanticsScope. If so, the cast is the wrong type and can fail at runtime. I'll switch the cast and local type to SemanticsPropertyReceiver and import it. I'll keep the null check and the dereference of item.icon unchanged, and item still must not be null.

This can't be a change to one file. The same cast appears in SupplierAction, ResetAction, PanelHandler, the DismissHandler classes and others. Observer.applySemantics and CombinableStat.applyScope take SemanticsScope parameters. NoOpHandler declares Function1<SemanticsScope, Unit>. All of these have to move together. Helpers like SemanticsNodes.setIconId also still need a look to confirm they accept the new receiver type. A test should invoke CommandBinder with a SemanticsPropertyReceiver and check that the icon id gets set without a ClassCastException.